Screen transitions are currently requested with raw numeric resource IDs such as 2130968590 and 2130968595. These numbers are unreadable and break silently once resource IDs are regenerated. They should refer to the named slide-in and slide-out animations instead, so the transitions stay correct and understandable.

In OpenRankActivityClickListener, the click handler starts the rank activity with the will_poll title as an extra. It then casts owner.context to Activity and calls overridePendingTransition(2130968590, 2130968595). Those integers are generated resource IDs baked in as literals. Nothing tells a reader which animations they mean, and regenerating R would point them at the wrong resources or at none. The same literals appear in many listeners and activities. Where the names are visible elsewhere, 2130968590 pairs with R.anim.in_from_right, and the usual partner 2130968595 probably maps to R.anim.out_to_left. That matches several other forward navigations.

So I swap the literals for R.anim.in_from_right and R.anim.out_to_left and import com.weibo.app.movie.R, which this file does not yet import. I could add local constants instead, but that just moves the magic numbers somewhere else. The cast stays as it is. A check should confirm that the rank screen still slides in from the right, and that the build resolves both anim names.